The store locator view model no longer builds against the code around it. Its calls into the tag-list helpers, the store repositories, the tracking events, the filter and bundle models and the base view model use names and shapes those APIs no longer have. The flows other store locator code needs to read are still private, and callers have to spell out every flag when searching a point. I want the view model brought back in line so the module compiles, with store search, pinned-store handling, filter prefetch and tracking behaving exactly as they do today.

Right now the view model is written against an older form of the APIs it depends on. It calls getListFragmentTag and getMapFragmentBundle on the tag list as functions, sometimes in the top-level form getListFragmentTag(tagList). It passes geoPoint to getStoreListFromPosition on the school books, Coripet and mobile payment repositories, and bundle to generateStoreLocatorItemsModelView. It builds CommonDataBundle with radius, StoreLocatorMapCameraBundle with cameraPositionLatLng, and the filter models with url and items. It calls doOnFilterList with filterList and filterId. The tracking calls use argument names like cap, tagListFragment, listPage and launchedFromDeeplink. Every one of these is a mismatch, so the file fails to compile, although the logic in it is fine.

The cause is drift and not a design fault. The helpers have probably moved to extension properties, which is why the neighbouring address-received extension now reads listFragmentTag and isListFragment as properties. The named parameters on the repositories, models and TrackingManager.STORE_LOCATOR events probably carry the names I'm about to use: point, commonDataBundle, defaultRadius, cameraPosition, imagePath, list, filters and targetFilterId. For the tracking events they are savedInstanceState, fragmentListTag, fromList, nPdv, address, categoryTitlesListString and categoryItemsListString. The code already reads commonBundle.defaultRadius, which fits the constructor argument being defaultRadius. I'll check each signature before renaming, because a named argument that happens to match a different parameter of the same type would compile and silently swap values. The two category strings in the filter-results tracking are the main place where that could happen.

The base view model probably declares remoteConfig as abstract now, the same way the new card-plus step 3 view model overrides it. So the constructor parameter has to become override val instead of a private val. I could keep a private field and add a separate override, but that would mean two names for one value. storeSelectedFlow and searchbarFlow become public because other store locator code, probably the fragment or the extension files, needs to collect them. Opening up a read-only StateFlow or Flow exposes nothing that anyone could change. The InAppRatingUnderpageFragmentModel import is unused and goes.

performStoreSearchJob gets defaults of true for cameraToPosition, shouldLoadCachedStores and updateSearchBar, so callers that want the full behaviour can pass only the point. Callers that pass explicit values keep their current behaviour. I still need to confirm that no existing caller relied on positional order in a way the defaults could hide.

Behaviour has to stay exactly as it is. The pinned-store path still reads the map fragment bundle and branches on SDK_INT against TIRAMISU for getParcelable. The search still picks its source from the list fragment tag. The school books, Coripet and mobile payment sources still ignore shouldLoadCachedStores. The camera still moves only when cameraToPosition is set. The known quirk in the page-to-tag mapping, where firstOrNull reads the current StateFlow value and only recomputes when the page changes, is outside this work. I'm leaving it alone rather than mixing a behaviour change into a compile fix. The filter prefetch keeps its section ordering and its FILTER_ID_PARAMETER substitution.

For tests, I'd check that performStoreSearchJob with only a point emits a camera bundle whose position equals that point and updates the searchbar. I'd also check that each of the school books, Coripet and mobile payment tags queries only its own repository, with the point and the bundle's defaultRadius. The tracking test should verify that the filter-results event puts the category titles and category items into the right slots and reports fromList from the current page. Finally, the prefetched filter items should carry the image path built from the base path with the filter id substituted.